The deliveries list crashes when a delivery's price is missing, empty or has decimals such as "1500.50". Such a price should show in full followed by " FCFA", and an unusable or zero price should simply be hidden. The course photo is also meant to appear as a circle but currently does not.

In `onBindViewHolder` the price goes through `Integer.parseInt(livraison.getPrix())`. A null, empty or decimal price throws `NumberFormatException`, and binding a single row takes the list down. I keep the existing rule: show the price only when it is above zero, otherwise hide it. Before parsing, I check that the value is non-null and matches `\d+(\.\d+)?`, then compare it with `Double.parseDouble` so decimals pass. The text shown stays the raw string, so "1500.50 FCFA" keeps its decimals. A plain try/catch would also stop the crash, but the explicit check states the accepted format. As a result, "0.00" is hidden, and so are negatives, comma decimals and padded strings.

The photo calls `circleCropTransform()` before `centerCrop()`. The later transform probably replaces the circle, so I put `centerCrop()` first. A test should show "1500.50 FCFA" for a decimal price and hide the field when `prix` is absent.